The sheet settle runner and drag callback still use the old behavior and task types, imported from the former packages. This keeps them out of step with the codebase's new package layout, and the build no longer lines up. They should use the renamed coordinator behavior and the moved deferred-task class. Sheet settling and dragging must work exactly as before.

SheetSettleRunner keeps a final owner of type SheetBehavior and copies it into a local in scheduleSettle. It imports ShowInfoWindowTask from tasks. The deferred-task class now lives in the task package, and its default branch clears the runner's posted flag. The sibling SheetDragCallback is moving its owner to CoordinatorBehavior in the same step. So this runner has to follow, or the two sheet helpers end up typed against different owners. The cleanest fix is to retype the field and the local and repoint both imports. Adding casts or an adapter around the old type would only keep the old name alive.

Any constructor that takes the owner, and the code that builds these runners, probably need a look so they pass a CoordinatorBehavior. Behavior should not change. A test should check that repeated scheduleSettle calls while posted only update targetState. It should also check that the settle task's default branch resets posted.